The screen that loads one of the ten group lists and sets up its adaptive banner ad is hard to read. Each branch that starts a list load creates a named task object used exactly once, under a chain of ever-longer names like `taskkeaaaaaaa`. The banner comments still carry "Step 2" and "Step 3" labels that match no numbered sequence anywhere. The group fragment has the same one-use task objects. I want both places tidied so the loading code reads plainly and nothing the app does changes: the same lists load, with the same favourites and ad setup.

Right now, for each value of `result`, the activity declares a local of the matching loader type (`_loadFilelista2` through `_loadFilelista10`, plus the first list), calls `execute("")` on it, and stores the return value in `ucitavanje`. Most branches then set `lista` and call the matching `ucitajfavorite` method. The local is never used again. Its name exists only to hold the object for one line, and the names grow a letter at a time (`taskk`, `taskkk`, `taskkea`, `taskkeaa` and so on). Why they were chosen that way is unclear. Each sits in its own `if` block, so distinct names are not needed, and they make a reader wonder whether the variables are referenced later.

I'll collapse each pair into one assignment: construct the loader inline and assign the result of `execute("")` straight to `ucitavanje`. This keeps behaviour identical because `AsyncTask.execute` returns the task it was called on. So `ucitavanje` still holds the running loader, and any later cancel or status check on it sees the same object. The other option the code suggests is to fold the ten branches into a table or a shared loader class keyed by list number. I'm not doing that. The loader classes are distinct types, and merging them would mean touching their bodies, which is a different and riskier change than renaming away dead locals. Each branch keeps its current order of `execute`, `lista` assignment and favourites call.

The banner comments drop their "Step 2 -" and "Step 3 -" prefixes and keep their wording. The numbering refers to no step 1 nearby and adds nothing. The existing comment about `mylist` not being ready when the adapter and tabs are set up stays as it is. That timing concern is separate from this tidy-up and should be handled on its own.

The group fragment (`Grupa19`) builds `test1` through `test10` the same way and executes each with its file path. There I'll also call `new _loadFilelistaN().execute(filelistaN.getPath())` directly. The ten calls stay in the same order, so on the default serial executor they still run one after another as the existing comment there describes. That fragment discards the returned task, so nothing is stored.

A test, or a careful manual check, should confirm three things. For each `result` from 1 to 10, `ucitavanje` is non-null and refers to an instance of the matching loader class. The correct `lista` value and favourites set are applied. The fragment still starts all ten loaders in order with their paths. The banner ad should load with the same adaptive size as before.